The wrong-question search content fragment does not build. It calls PtrRefreshHelper.initPtrFrame and a `.b(...)` method on the getWrongList request, and the project no longer offers either. Bring it in line with the helper's header setup and with how other screens subscribe to requests, so the search tabs load and refresh again.

Right now the fragment builds a PtrRefreshHelper on its view and calls initPtrFrame to hook up the pull-down header. The helper only exposes initRefreshHeader and initRecyclerView, so that call no longer resolves. The request chain from HttpRequestRepository.getWrongList ends in `.b(new ShowContentCallback(this))`. That method name is unclear. ShowContentCallback is a DefaultSubscriber, so the natural call is subscribe. WrongSearchResultActivity makes the same two fixes, and SubjectListActivity moves from setup* to init*, so I'm aligning with the one helper API and not adding an alias.

The rest stays as it is. tryLazyLoad() still creates the adapter and sets the field before initRecyclerView runs. The empty search string, gradeId, page and ids are passed unchanged. It's probably worth checking whether other callers still use initPtrFrame or `.b(`. A test should show that pulling down reaches onRefreshBegin, and that page 1 replaces the list while an empty later page ends loading.